On the printer device bind-product screen, confirming a product-type selection adds the chosen types on top of whatever is already in the list. Reopening the picker and confirming again piles up duplicates and keeps types the user has since unchecked. A confirmed non-empty selection should become the whole list.

Today the confirm callback has three outcomes. An empty set clears `frgament.mList`, meaning the user chose nothing. Null leaves the list as it is. A non-empty set walks each `ProductTypeModel` and appends a new `BindDetialModel` built from its `typeName`, without touching the existing entries. The picker returns the full current selection, so appending produces duplicates and keeps types the user deselected. The comment even describes this append behaviour as intended.

The fix is to clear `mList` whenever a set comes back, and then add its items. I want the clear guarded by `checkSet?.let` so the null case still leaves the list unchanged. I could restructure the branches instead, but the small guarded clear keeps the empty and null cases exactly as they are. The comment needs updating to say a non-empty set replaces the list.

A test should check four things. Confirming twice with the same set gives no duplicates. Confirming a smaller set drops the removed types. An empty set clears the list. Null changes nothing.